Starting playback from this action should first stop any running preview and resume the main player once, exactly as the stop, feedback and save-clip paths already do. Today it reads its player and flag from the old holder and resets the tracker instead of resuming, so the paths disagree.

In case 4 of ActionCallback5, the code stops the player held in ImageLoader.cache. If ImageLoader.enabled is set, it clears the flag and calls reset() on the tracker from AppUtils. Playback then starts at index 0 of the list that M4.q_2.C builds. The other preview paths now keep their state on PlayerScreens. PlayerStopAction checks PlayerScreens.previewActive and calls getTracker().resumePlayback(). saveClip stops PlayerScreens.previewPlayer. This action still reads a different holder, so it probably misses the preview player the rest of the app sets. It also resets the tracker, while the other paths resume playback.

I will point the player and flag at PlayerScreens.cache and PlayerScreens.enabled, and call resumePlayback() in place of reset(). The clear-before-call order stays, so the resume runs only once until the flag is set again. The null check on the player also stays. I still need to confirm that PlayerScreens exposes cache and enabled, and how they relate to previewPlayer and previewActive. A test should check three things: the held player is stopped, resumePlayback runs once when the flag is true and not when it is false, and the flag ends up false.